Several Robolectric test classes carry their own private copy of the same polling helper, waitFor. It sleeps in short pauses, idles the main looper, and then fails with a bare assertTrue. When a wait times out, the failure says nothing about what was being waited for, and the copies can drift apart. The wanted outcome is that the audio list picker tests, like the other screen tests, use one shared wait. A timed-out wait should fail with a message that says what did not happen, for example that the picker listed no file or did not finish.

In this picker test, waitFor loops up to 600 times. Each pass sleeps 50 ms and idles the main looper, and the loop ends with assertTrue on the supplier. pickFirst uses it to wait until the recycler adapter has items. invertedModeSavesReversedFileAndRecordsIt uses it to wait for activity::isFinishing. AudioShowActivityTest has a byte-identical copy. So the real problem is duplication plus a failure that carries no message: when the background file scan or the save never completes, the report is just an AssertionError from assertTrue.

Screens already collects shared screen helpers, so I am putting the wait there as idleUntil(message, condition). It keeps the same 30-second budget of 50 ms pauses and throws an AssertionError carrying the given message. An overload takes a custom number of milliseconds. It idles rather than advancing the clock, which matches the old behaviour, so timing-sensitive tests keep working. I considered making waitFor public in one test class and calling it from the others, but that would couple test classes to each other.

Here, the two call sites become "the picker lists no file" and "the picker did not finish". The Looper and BooleanSupplier imports go, and Screens is imported. The shadowOf import is still used elsewhere in the file, probably, so it stays. Nothing about the assertions on the saved reversed file changes. Screens' own openPage calls a private waitFor with the activity, which probably still needs a look so that it stays consistent with idleUntil.